DatabaseTest can run its checks before the application has finished its startup work. Its results then depend on timing, and it can fail or pass depending on test order and speed. Every test in the class should begin only after the app's startup has settled, so the database assertions are reliable.

DatabaseTest seeds rows such as the JampackDB insert. It stops Koin after each test, but nothing makes a test wait for the application's startup. Startup probably starts asynchronous work, like opening or populating the database. If so, a test can read or write tables while that work is still running, which makes the outcome depend on timing. PlayTest, which is added alongside, imports a shared awaitAppStart helper from com.selnoro.app. I should use that same helper here rather than write a local wait or sleep, so every suite waits on the same condition.

The smallest fix is a @Before method that calls awaitAppStart(). The @After stopKoin stays as it is. JUnit runs @Before once per test, after the Robolectric application has been created, so each test waits on its own startup. A test should show that assertions made right after startup see a settled database, with no race against the startup work.